EventStore carries two callback interfaces, Function and Operation, that declare the same single method. That duplication confuses implementers. Its default encoding constant also uses a transport-package type, while callers want the encoding-package payload format type. Fold the duplicate interface away and move the default onto the payload format type.

Today EventStore declares Function and Operation. Each has one method, Object apply(Object value), so nothing separates them except the name. MultiCallback implements EventStore.Operation, and DispatchingCallback reads EventStore.DEFAULT_ENCODING as a transport.EventEncoding built from "proto". I keep Function and drop Operation rather than the reverse. Keeping Function follows the common naming for a value-to-value callback. MultiCallback then implements EventStore.Function, and its existing apply already matches the signature.

DEFAULT_ENCODING keeps its name and its "proto" argument but becomes an encoding.PayloadFormat, with the import swapped. DispatchingCallback has to change its local variable type to match. I still need to look for any other code that refers to EventStore.Operation or assigns DEFAULT_ENCODING to an EventEncoding, because those places would stop compiling. DEFAULT_FORMAT is not touched. A test should check two things: that DEFAULT_ENCODING is a PayloadFormat built with "proto", and that MultiCallback can still be used as an EventStore.Function.